The diamond rule dialog wires each of its clickable views with its own inline lambda and private handler. That makes it the odd one out next to the other dialogs and holders, which route taps through the app's shared click listener classes. It also still reads the application context through the old `BaseApplication.appContext` accessor. I want this dialog brought in line with the rest. The background and top image must keep swallowing taps, and the root, OK and close buttons must still close the dialog. The remote-flag check on showing must keep working with the unified context accessor.

Right now `initListener` gives five views lambdas. `viewBg` calls `onBackgroundClick` and `ivTop` calls `onTopImageClick`. The root, `btnOk` and `ivClose` call `dismissFromRoot`, `dismissFromOk` and `dismissFromClose`. The comment there explains the key behaviour. Putting a listener on the background and top image makes them consume the touch, so it never falls through to the root's dismiss listener. The companion already has `onViewClicked(fragment, v)`, which calls `dismissAllowingStateLoss()` and is documented as the shared listeners' entry. The show path checks `RemoteConfig.isUserShowState(BaseApplication.appContext)`.

I'll point the views at the shared listener classes instead. `viewBg` gets `ChatPageClickListener(0)` and `ivTop` gets `SettingClickListener(0)`. The root gets `app.click2.ClickDispatcher(this, 3)`, OK gets `app.ui.click2.ClickRouter(this, 5)`, and close gets `ViewClickDispatcher(this, 1)`. The two consume-only views still need a target, so I'll add an empty static `onRuleClick(v)` in the companion and widen `onViewClicked`'s doc to cover the root. Everything stays `@JvmStatic` so the listener classes can reach it. The key point is that the background and top image still get a listener, even one that does nothing; otherwise a tap on them would reach the root and close the dialog. The old private handlers probably become unused and can go, but I should check nothing else calls them.

For the context, I'll switch to `BaseApplication.context`, as the other dialogs and views are doing. The try/catch that swallows failures stays as it is. Tests should pin down four things: a tap on the background or top image leaves the dialog open; the root, OK and close each dismiss it; nothing shows when the flag is off; and a throwing show does not crash.